The view-lookup code in the adapters, fragments and activities is cluttered with explicit casts, such as casting the result of findViewById to Button, TextView or ImageView, and casting a Context to Activity just to read shared preferences. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no casts that add nothing, and behave exactly as before.

In ReferBonusAdapter, onBindViewHolder fetches shared preferences by casting context to Activity before calling getSharedPreferences. That method is already defined on Context, so the cast does nothing useful. Its only possible effect is a ClassCastException if the adapter were ever handed a non-Activity context. The ViewHolder constructor casts each findViewById result to Button, ImageView or TextView. findViewById is generic in its return type, so the local variable's declared type already fixes it, and these casts are redundant. I'm dropping those casts. I'm keeping the ones that still matter: the cast to Activity for findViewById(R.id.cl_refer_bonus), since a plain Context has no findViewById, and the (LinearLayout) cast on itemView, because itemView is typed as View.

The same cleanup applies in LeaderboardAdapter, PackAdapter, HomeFragment, ReferralFragment and Contact_us. In ReferralFragment the arguments go straight into the FragmentReferralBinding constructor, so type inference fills them in from the parameter types. That leaves the Button, EditText and TextView imports there unused, and they should go. The HomeFragment iterator cast can go only if next() already returns the document type, which is worth confirming. Behaviour shouldn't change: the null checks still report the first missing id in the same order. A test should build a row whose layout lacks one id and confirm the same missing-id error, and a normal bind should still succeed.